When a robot receives a file that another robot sent from a different folder, the receiver builds the save name from the sender's full path. The file should land in the receiving robot's own working folder, named after the original file with ".rbt" appended, wherever the sender kept it.

Today the receiving side of RobotClient builds the target as a MultiFile from filename + ".rbt", where filename is whatever path the sender put in the request. The existing test only sends "rbtrsc/hello.crl", a relative path, so the receiver writes "rbtrsc/hello.crl.rbt" and everything looks fine. Per the test comment, the File button sends the dialog's file, probably as an absolute path somewhere else. The receiver then points at that path with ".rbt" tacked on, and the isInsideWorkingDir check rejects it. My fix is to strip the path down to its final component with new File(filename).getName() before adding ".rbt". I keep the working-directory check as it is. Only the base name is used, so a sent file always lands directly in this robot's folder, even if it came from a subfolder on the sender's side.

I'm renaming the test and rewriting it to cover this case. It creates a temp directory and copies hello.crl into it, adding a comment with the directory name so the bytes differ from the stock file. It sends the absolute path to robot3, waits for "Done writing file hello.crl.rbt", and compares the full contents of the sent file and ./hello.crl.rbt with assertArrayEquals. A length check isn't enough here, because a stale copy could match it. The test also deletes any old hello.crl.rbt in the working folder before sending.